The Glide module's applyOptions sets up the disk cache through an unclear class, h_2, imported from a.c.a.d.b.b. Nobody can tell from the source what kind of disk cache it creates. The configuration should use Glide's own named cache factory, so the intent is readable and the code builds against the public Glide API.

Right now GlideMoudleImpl.applyOptions passes a new h_2(context, (int) MAX_DISK_SIZE) to builder.setDiskCache. I can't tell from the name what that class is, and I can't see where the cache lives. Going by the constructor shape and the package path, it is probably Glide's internal-cache disk cache factory. So I want to use InternalCacheDiskCacheFactory with the same arguments. That keeps the context and the int-cast MAX_DISK_SIZE exactly as they are, and only the import and the type change. I'm not choosing the external cache factory or a custom DiskCache.Factory, because that would change where images are stored, and this is only meant to make the code readable.

The rx helpers RetryWithDelay, RetryDelayFunc and LoadingSubscriber get the same treatment. They move from the unclear l.* types to rx.Observable, Func1 and Subscriber. A check worth having is that the disk cache still ends up under the app's internal cache directory, capped at MAX_DISK_SIZE.